The JMX client classes report their failures as a return code plus a reason code. The return codes already have names, but every reason code is still typed as a bare number: 0, 1, 2, 3 and so on, up to 31. Nothing in the code says what "2" or "24" means. A reader has to know the table by heart, and a mistyped number would compile and quietly send callers the wrong reason. Each reason code should be referred to by a meaningful name defined in one shared place. The numbers that callers receive must stay exactly as they are now.

Every public method of the domain client's Control class starts with argument checks that throw JMXException with JMXReturnCodeConstants.CLIENT_API_ERROR and a literal reason. A null connector gives 2, a null request ID 3, a port outside 0 to 65535 gives 4, a null user name 5, a null password 6, a null service policy name 7, an empty one 8, a null domain policy document 9, a create time of zero or less 10, a null server ID 24, and an empty startup properties string 31. The catch blocks pass 0 together with the cause. A null MBean reply passes 1 under GENERAL_ERROR. The return codes read as words. The reason codes are numbers with no names, so the meaning of each one lives only in a few comments such as "reason 2 under 52".

I want one shared class for the reason codes, JMXReasonCodeConstants in com.ibm.wlm.jx.api, beside JMXReturnCodeConstants, and every literal should point to a named constant there. The names follow the meanings: NO_REASON_CODE, NULL_MBEAN_RESPONSE_REASON, NULL_CONNECTOR_REASON, NULL_REQUEST_ID_REASON, INVALID_PORT_REASON, AUTHENTICATION_NAME_NULL_REASON, PASSPHRASE_NULL_REASON, SERVICE_POLICY_NAME_NULL_REASON, SERVICE_POLICY_NAME_BLANKS_REASON, NULL_DOMAIN_POLICY_REASON, DOMAIN_POLICY_CREATION_TIME_REASON, NULL_SERVER_ID_REASON and EWLM_START_STRING_EMPTY_ERROR. The last name breaks the _REASON pattern, and I'll check whether that is intended before I settle on it. Another option is per-class private constants, but the same codes appear in the managed client's Control, in Properties (25 for a null property) and in Reporting. Local copies would drift apart, so one shared class is the better fit.

The main rule is that no value may change. Callers, and probably documentation, depend on 52/2 and the like. Each constant must hold exactly the integer it replaces, and this work is a pure renaming. Some names describe the check more broadly than the code does. For example, SERVICE_POLICY_NAME_BLANKS_REASON sits on an equals("") test, so a name of only spaces still passes. I'll keep the checks exactly as they are and not change their behaviour under a cleanup label. The order of the checks also stays the same, so when several arguments are null the same reason still wins.

The change is wide but mechanical. There are between four and eight throw sites per method across connect, disconnect, activatePolicy, deploy, verify, create, disable, the request-ID call, extractServicePolicy and obtainDump. Each file also needs the new import. Beyond this file, the managed client's Control, Properties and Reporting need the same treatment, and probably any other class that builds a JMXException with a bare reason. I'll search for the JMXException constructor across the project to find them. The comments that quote numbers, such as "reason 2 under 52", can stay, because they still describe what callers see.

One thing to watch is whether the JMXException constructor takes an int. If the constants are declared as int the calls compile unchanged. Declaring them another way, such as as an enum, would force a signature change that callers would notice, and I want to avoid that.

A test should pin down the numeric value of every constant against the number it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 24, 25 and 31. It should also drive several argument checks in this Control class, namely a null connector, a null request ID, an empty policy name, a bad port and a non-positive create time. For each one it should assert the exact return code and reason code pair on the thrown exception, so that any later slip in a constant shows up right away.